TrashLid's degree-to-radian conversion is written twice with the literal 3.1415927f instead of a named π. This is hard to read and easy to mistype. Both spots should use the standard library's π constant, and the lid's placement and behavior must stay exactly the same.

In two places, TrashLid turns its rotation into a direction angle in the same way. One is the update path that copies the trashcan's scale and sets the lid's depth one above the can's. The other is the positioning code that places the lid currentHeight away from the can's pivot. Both multiply getRotation() by 3.1415927f, divide by 180f and subtract 3.1415927f/2f, so rotation 0 points toward negative y. The hardcoded literal repeats and could drift if one copy is edited. I want both to use (float) Math.PI. That casts to the same float value as the literal, so the computed angle should not change.

I could pull the whole expression into a helper or use a library degree-to-radian utility. But the goal here is only to get rid of the magic number, and I'm keeping the expression's shape so the order of float operations, and therefore the results, stay the same. The cast must be applied before the arithmetic so the expression stays in float. A test should check that the lid position for a few rotations, such as 0, 90 and 180, is unchanged.